The mobile-operator payment details screen's view holder no longer lines up with the code around it. It still refers to an old binding class and old widget names such as `rootLayout` and `secondButton`. It uses an old shape of the `BaseMviView2` base class and old `bindAnnouncementsMenu` parameter names. It sends `PaymentDetailsStore.Intent2` cases under names the store no longer uses, so the screen cannot build. It should compile against the current layout binding, base view, UI helpers and store intents. Every tap and text edit should still reach the store, and every part of State2 should still be drawn.

`PaymentSummaryViewHolder` reads a screen binding in `init`, wires the app bar's announcements menu, the info icon, the masked wallet-number field and the main button to store intents, and then redraws everything from `PaymentDetailsStore.State2` in `renderView`. Right now it is typed against `PaymentDetailsBinding` and passes state and intent types into `BaseMviView2`. `renderView` takes a plain `ViewBinding` and casts it. The sibling views, `PaymentDetailsView2`, `WalletFormViewHolder` and `WithdrawFormHolder`, all extend `BaseMviView2<TheirBinding, Any, Any>` and override `renderView(binding, model: Any)`. So the base class probably now takes the concrete binding as its first type argument, and the view casts the model itself. This holder does not match that, and that is the main reason it fails to build.

I move the holder onto `CpFragmentMobileBinding` and declare the base as `BaseMviView2<CpFragmentMobileBinding, Any, Any>`. `renderView` then receives the typed binding directly, so the binding cast goes away. The state cast to State2 stays, and a wrong state type still throws, as the existing comment says. I could keep State2 and Intent2 as type arguments, which would be tidier. But every sibling uses `Any, Any`, and keeping this one different would probably not fit the base signature, so I follow them. The private `focusWalletNumber` extension also moves to the new binding type. `moveCursorToEnd` is called in it without an import today, so I import it explicitly.

The widget and helper names follow the new layout and helpers. `rootLayout.context` for the tint colour becomes the binding's `root.context`. The action button is `buttons.button` instead of `buttons.secondButton`, both where the click listener is set and where it is rendered. Its label goes through `setText(mainButtonText)` rather than assigning `text`, and `walletNumberLayout` gets its error through `setErrorRes`. Together these probably mean the state now carries string resource ids, though I still need to check the State2 field types. `WalletFormViewHolder` makes the same `setError` to `setErrorRes` switch, which fits. The `setError` import is dropped because nothing uses it any more.

On the intents, `bindAnnouncementsMenu` now takes `onBackClickedAction` and `onAnnouncementClickedAction` lambdas in place of `dispatchEvent` and `onDismiss`. I pass lambdas that dispatch `Intent2.OnBackClicked` and `Intent2.OnAnnouncementsClicked`. The info icon now sends `Intent2.OnInfoClicked` instead of constructing `OnAnnouncementMenuClicked()`. The masked field sends `OnMobileWalletChanged(it)`, the same name `PaymentDetailsView2` now uses for its phone field. `onActionClick` still sends `OnCloseClicked`. The deferred `walletNumber.post` cursor move, the keyboard hiding while `processingView` is visible, and the operator icon tint all keep their current behaviour.

Edge cases are few. The cast to State2 is unchanged. The `post` still runs after layout, so the cursor move is not lost. Because the app bar lambdas now build their intents inline, each action dispatches one specific intent, so I have to confirm each one matches what the store handles. I also need to check that `CpFragmentMobileBinding` really contains `appbarInclude.appbar`, `paymentInfoView`, `walletNumberLayout`, `processingView` and a `buttons` include with a `button` child. The fragment or component that creates this holder probably also has to pass the new binding provider.

A test should render a State2 and check the title, the wallet number text, the error resource, processing visibility, and the button label and enabled flag. It should also simulate back, announcements, info-icon and button clicks plus a text edit. Each action must produce exactly `OnBackClicked`, `OnAnnouncementsClicked`, `OnInfoClicked`, `OnCloseClicked` and `OnMobileWalletChanged` with the typed text.